On the online-problem (FAQ) list, pulling down to refresh hides the spinner at once, before the new data has arrived. When a request fails, the user gets no sign that the refresh has ended. If the screen is closed while a request is still in flight, the late answer must not crash the app. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now `onRefresh` calls `initData()` and then `swipe.setRefreshing(false)` straight away. `initData()` starts an asynchronous `NetWorkUtils.getResult` call, so the spinner stops before any result exists. That hides the reload. I'll drop the immediate reset and stop the spinner from the callback instead: in `onSuccess` before parsing, and in `onError` as well, so a failure doesn't leave the spinner running forever.

The callback can arrive after the fragment's view is gone. Touching views at that point is risky. I use `swipe` being null as the sign that the screen was closed. In `onSuccess` I return early in that case, and in `onError` I only guard the `setRefreshing` call. This only works if `swipe` is actually cleared when the view is destroyed, so I'll check the view teardown and null it there if it isn't already. A test should cover three things: the spinner stays on while a refresh is pending, it clears after an error, and closing the screen mid-request doesn't crash.